The preferences key holder still has three accessors for the reminder-day sets of notes, birthdays and holidays. Nothing seems to read through them any more, yet their comments claim the app reads these settings under them. They should go, so the key list shows only what the app uses.

Today `firstReminderSetKey`, `secondReminderSetKey` and `thirdReminderSetKey` each build a string-set key named "reminderDaysToRemindNotes", "reminderDaysToRemindBirthdays" and "reminderDaysToRemindHolidays". Each takes a `Context` it never uses. Each comment says this is where the app reads the setting, and the first one points at `ReminderSettingsPreferences.reminderDaysToRemindNotes`. If the reminder settings code reads those values its own way, these helpers are probably leftovers that nothing calls. Their comments then mislead whoever reaches for them. I'm clearing out unused entry points in the same pass, like the events see-all handler in the main view model.

I'd rather delete them than mark them deprecated. A deprecated accessor would keep the wrong "the app reads this" claim alive. Dropping a key accessor does not touch stored data, because the preference names remain in the datastore. Before deleting, I still need to search the whole project for callers, including tests and any reminder or backup code. The main check is that the project still builds. The narrowed home-sections test, which now only turns off the notes section, should keep passing.